On the payment history screen, a failed load (no transaction list returned) leaves the pull-to-refresh header stuck in its refreshing state. It should always stop after any load. The empty view should also behave as on the other list screens.

Right now `showTransactions` calls `emptyView.hideLoading()` and then, only when `transactions` is non-null, does three things: it replaces or appends the list, pushes the list to the adapter through `setItems`, and calls `listView.onRefreshComplete()`. Because the refresh call sits inside the non-null branch, a null result never resets the header. I will move the `onRefreshComplete()` call out of that branch, still guarded by the `listView != null` check, so every outcome ends the spinner. I prefer this to adding a separate else branch because it means the call appears only once. The list and adapter updates stay in the non-null branch, so a failed load keeps the rows already shown.

The other loaders call `emptyView.showError()` in their post-load handling. I will call that here in place of `hideLoading()`, and use the adapter's `setTransactions` in place of `setItems`. Other files use `showError` but not `setTransactions`, so the empty view and adapter methods probably need a check that they match. The offline network-error check after this is left as is. A test should check three cases. A null result still completes the refresh. Page 1 replaces the list and a later page appends to it. A null `listView` does not throw.